In the riding screen, three places that handle a refused server action (pause, continue, stop) each build a Bluetooth-route dialog with a local builder named `spoitbuilder`. The name is unclear and says nothing about what the variable holds, which slows down anyone reading or reviewing these branches. Give these local builders a clear, descriptive name that says they build a dialog. Nothing a user sees should change: the dialogs, their layout and style, and when they appear must stay exactly as they are.

In each of the three refusal branches, the code checks `obj.optJSONObject("data").optInt("type") == 1`. If it matches, it creates an `AlertDialog.Builder` with `RidingActivity.this` and `R.style.activity_dialog`, inflates `R.layout.blue_endcar_dialog`, creates the dialog and sets the inflated view on it. The pause branch creates `pausedialog` only when it is null. The continue and stop branches create a fresh local `conituredialog` or `stopdialog` and show it. In all three the builder is called `spoitbuilder`, which is an unclear name that reads like a typo. It gives no hint that its only job is to produce these dialogs.

I'm renaming it to `dialogBuilder` in all three spots. Each is a block-local variable used only once, for its `create()` call, so the rename stays inside the branch. It can't clash with anything else, but before settling the name I still want a quick check for an existing field called `dialogBuilder` that these locals would shadow. I could pull the repeated builder-inflate-create sequence into a helper, since the three copies are nearly identical. But the pause path behaves differently (it reuses a null-guarded field), and a refactor would widen the change beyond a readability fix. So I'm keeping each block's structure as it is. I'm also leaving the other odd names, such as `conituredialog`, untouched so this change stays narrowly scoped. They could be cleaned up separately.

Since behaviour is unchanged, the main check is that the project compiles and that each of the three refusal paths with type 1 still shows the same dialog. If a UI test exists or gets written, it should confirm that a refused pause, continue or stop with type 1 shows the `blue_endcar_dialog` content, and any other type shows only the server message.